Visibility in WallpaperStatusBarFragment is set with raw integers: 0 for the loading spinner, 8 for the ad icon when the unlock button is ready. Readers have to remember what these numbers mean, and they are easy to mistype. The same magic numbers appear in several other screens and adapters. These calls should read as named Android view states, and on-screen behavior should stay exactly as it is.

In this fragment, the loading ProgressBar gets visibility 0 before the wallpaper preview loads. The iconAd TextView gets 8 in both the enable branch (the button is ready and UseControlDialog.isEnabled is true) and the install branch (the button is ready otherwise). Android defines VISIBLE as 0 and GONE as 8, so the code works. The trouble is readability. Someone scanning the code can't easily tell the spinner is being shown, or that the ad badge is removed rather than made INVISIBLE. I'll swap in View.VISIBLE and View.GONE. The values don't change, so behavior doesn't either. View is probably already imported here, but I still need to check that.

I'm only changing the visibility assignments. The unlock branch isn't touched, and neither is the layout-wait logic around wallpaperPreview. The same cleanup goes across other files: AiImagesFragment, ConfigAdapter, VipActivity and ThemeActivityCallback, which needs a new View import. Source also gets TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT in place of bare numbers. For testing, a UI check should confirm the spinner appears while the preview loads and the ad icon is gone in both ready states.